The dynamic video list screen can crash with a null pointer when list results or item updates arrive while the fragment has no list adapter, probably before setup or after the view is torn down. Such late events should be ignored quietly, so the app stays up.

Three places in DynamicVideoFragment call into `adapter` without checking it. One is the branch that removes a matching item by id and then refreshes the list. One is `onDynamicListResult`, which binds a mode-2 result to the pull layout. The third is the tail of the update loop, which calls `refreshList()` when `changed` is set. These are event callbacks, so they can run at times when `adapter` is probably still null or already gone. The removal branch sits inside a try, so its failure may be swallowed, but the other two have no such cover.

I'd rather guard each call site than unsubscribe earlier or build the adapter sooner. That keeps the fix local and lets `items` still be updated, so the data stays right once an adapter exists. In `onDynamicListResult` a null adapter should return early, just like a non-2 `queryMode`. In the removal branch the item still leaves `items` and `pullLayout.setCanPullFoot(false)` still runs. A test should feed each callback while `adapter` is null and expect no crash, with `items` still changed by the removal and update callbacks.